The three packet-opening helpers in the client each build a string from a prefix and the command byte and then throw it away. It is dead work that allocates on every outgoing message and misleads readers. It should go, with packet output left unchanged.

In openMessageA, openMessageB and openMessageC, each helper creates a Packet with the matching messageIds entry and writes the command byte to its data output. Before that, it calls concat on prefixA, prefixB or prefixC with String.valueOf(command). Java strings are immutable, so concat returns a new string. The result is never assigned, so the line has no effect beyond allocating. Removing it changes nothing about what gets written to the packet.

I am only deleting these calls, not turning them into assignments. An assignment would make the prefix fields grow on every message, and nothing here suggests that is wanted. The prefix fields themselves may still be read elsewhere, so I leave them in place. Whether they are now unused needs a separate look. A test should confirm that each helper still yields a packet with the same message id, whose first data byte is the command.